Opening a notification's image from an app screen and pressing back makes the app ask for the PIN again. The image screen should share its lock state with the other screens, so that returning from it does not trigger a PIN prompt.

AppPreferenceKeys gives ZoomableImageViewActivity its keys. Today keyLocked returns PrefKeys' lockKey and keyForeground returns appActiveKey. BaseActivity, however, locks through resumeFlagKey and pauseFlagKey. When the screen underneath stops while the image opens, BaseActivity sets its resume flag. The image screen then clears or sets a different key, so on back the underlying screen still sees its flag and asks for the PIN. I am remapping the two accessors to resumeFlagKey and pauseFlagKey so that both screens act on the same flags. I am not touching the image activity itself, because its key names all come from here. keyPinRequired stays unchanged in this pass, and I should check whether it ought to become pinFlagKey as well.

The PrefKeys doc needs updating so it says ZoomableImageViewActivity now shares BaseActivity's keys. The test should open the image, set resumeFlagKey to true, press back, and assert that the flag is false.